The scanner-specific use cases (scanner preferences, feedback playback, toasts, opening settings) sit in the generic `usecase` package next to unrelated ones like translation resolution. They belong with the scanner feature under `app.scanner`. Every caller, including the UI tests that build `HomeViewModel` by hand, has to keep compiling and behaving the same after the move.

The scanner settings test builds `HomeViewModel` through `ViewModelFactory` by hand. It reaches `GetScannerPreferences`, `PlayFeedback`, `ShowToast` and `OpenSettings` by fully qualified `usecase.` names, alongside `usecase.ResolveTranslation`. Once those four classes live in `app.scanner`, the qualified references no longer resolve. I'll import the four from `app.scanner` and call them by simple name. `ResolveTranslation` is not scanner-specific and stays in `usecase`, so it keeps its qualified form. The constructor arguments and their order stay as they are, since the factory signature doesn't change.

The same construction is copied across the camera, scanner page, scan actions, FAQ, history and home view model tests. The Java factory and `NavHostKt` import the old package too, so all of them need the same edit. I could pull the shared construction into a harness helper, but that is a separate refactor. The test still checks that toggling "Allow rescans" flips the stored preference and that the scanner follows it. That gives a useful check that `GetScannerPreferences` behaves the same from its new home.